The search screen is an empty shell: typing a query finds nothing. Users want to search the media service for songs, scroll through results that load page by page, and tap a result to open it on the main screen's home page. Without this, finding music means already knowing its URL.

Today the data layer only fetches a single stream with StreamInfo.getInfo from a URL. Nothing asks the service for a list of matches, so the presenter has nothing to call. I'm adding two Observable-returning calls next to getStreamInfo, keeping the same fromCallable style so the presenter can pick its schedulers. One call fetches the first page through SearchInfo.getInfo. The other continues from a Page token through SearchInfo.getMoreItems. The search handler is built from getServerUrl() with a "search" path appended. That way it points at whichever server is configured, including a stub server in tests, and not at a fixed host.

The presenter guards against blank queries and stops when mNextPage is null, which is how it knows the last page is shown. It also clears pending work when a new query starts. A test should search against a served folder with more items than one page holds. It should check that scrolling appends the next page and that a tapped song reaches the home page.